In AiRecommendActivity, dp-to-pixel conversions go through an opaque helper, `m1_2.b(...)`, imported from the utilcode package. It sizes the recommendation dialog's width and the fillet radius of the guide overlays' highlight. Nobody reading the code can tell what `m1_2.b` means, which makes the screen hard to maintain and review. Other screens in the app have the same problem. The conversions should use the library's named dp-to-px API so their intent is obvious. The dialog width and the guide highlight corners should look exactly as they do now.

This activity converts density-independent sizes to pixels in several places. One call builds the recommendation dialog with `setWidth(m1_2.b(300f))`. The guide dialogs each call `setStageLightFilletRadius(m1_2.b(10f).toFloat())`. The helper comes from `com.blankj.utilcode.util.m1_2`. Nothing about the name `m1_2` or the method `b` says what they do. I can only infer from the arguments and how they are used that `b` takes a float dp value and returns an int pixel size.

The blankj utilcode library provides `SizeUtils.dp2px(Float): Int`, and it matches that usage. The sibling screens are getting the same treatment. UserHomeActivity, MyFishPointActivity, WelcomeActivity and FishPhotoFragment switch `m1_2.b` to `SizeUtils.dp2px`. They also rename other opaque helpers: `k0_2` becomes `LogUtils`, `a_2` becomes `ActivityUtils`, and `c0_2`/`c1_2` become `FileUtils`/`RegexUtils`. I'll follow that mapping so the codebase stays consistent. This file only uses the size helper, so the import swaps to `SizeUtils` and every call site changes.

I could keep `m1_2` and add a readable alias or extension around it. That would leave two names for one thing and would not match the other files, so I'm replacing the calls directly. Behaviour should stay the same. `dp2px` returns an Int, so `setWidth(...)` still gets an Int. The `.toFloat()` on the fillet radius is still needed because `setStageLightFilletRadius` takes a Float. The arguments stay at 300f and 10f.

There are five guide-step call sites that all pass 10f, plus the single 300f dialog width. I need to catch every occurrence in the file so none still refers to `m1_2`. Once the import goes, any leftover would stop compiling, so the build will show me if I missed one. I should also check that `SizeUtils` exists in the utilcode version the project depends on. Other files in the project may still reference `m1_2` and need the same update.

There's little logic here to unit-test. The useful check is that the module compiles with no remaining `m1_2` references. Beyond that, I'd compare on a device or with a screenshot that the 300dp dialog width and the 10dp rounded highlight corners in the guide sequence render the same as before the rename.